When the ACME client stores a newly issued certificate chain, it decodes the PEM text into HTTP response objects and reads their bodies as DER. Certificates should be read with a certificate-specific PEM type instead of borrowing the HTTP class. Both the entity certificate and the issuer certificate must still be written correctly.

In AcmeClient, once the certificate is downloaded, the code calls CertificateHashUtil.decodeCertificateChain on the response body. It gets back an HttpResponse array and takes getBody() of the first two entries as the entity and issuer DER bytes. The entity bytes go to acmeTlsCert. The issuer, present only if there is more than one entry, goes to acmeTlsCaCert.der. Using HttpResponse as a holder for PEM blocks is a misuse. The utility now returns PemCertificate, which has getEncoded() for the DER bytes, and CertChainValidator and FirebaseAccessTokenProvider are moving to it as well. So I switch to parseCertificates and getEncoded() and leave the chain handling as it is.

The single-certificate case still produces a null issuer. I should check whether decodeCertificateChain has any other callers or can be removed. I also need to confirm that parseCertificates accepts the body type that result.getBody() returns, and whether it keeps only CERTIFICATE blocks. A test should feed a two-certificate PEM chain and a one-certificate chain, then check that the exact DER bytes are written and that the issuer is absent in the second case.